MakeWishHandler uses bare integers for Android framework values: a toast duration of 0 and an activity result of -1. Readers have to know what those magic numbers mean. The code should state its intent in named framework terms, as the other wish handlers are doing, with no change in behaviour.

In MakeWishHandler, the failure path dismisses the loading dialog if needed and then shows the network_error toast with a duration of 0. The success path, once ResponseParser.parseMakeWishResult accepts the response, sets the wish status to 1, calls activity.setResult(-1) and finishes. The 0 is the short toast duration and the -1 is the "OK" result code, so swapping in Toast.LENGTH_SHORT and Activity.RESULT_OK keeps the values exactly the same. Toast is already imported. Activity needs a new import.

I am doing the same thing the ThemeLabelsHandler and ApplicantsHandler cleanups do with View visibility constants, so the package reads the same way throughout. The wish status value 1 is not a framework constant. Its meaning is unclear to me, so I am leaving it alone rather than guessing a name for it. Nothing at runtime changes. A test could check that a successful parse still produces RESULT_OK, and that the caller probably still reacts to it as before.